The investigation adapters still name their backing list and its accessor after vitals (`list_vital_master`, `getvital_masterList()`). The names are misleading and don't follow Java naming style. They should name investigations instead, so readers of the template screen and the other investigation screens aren't confused. Behaviour must not change.

Both investigation adapters keep their data in a field called `list_vital_master` and expose it through `getvital_masterList()`. The adapters and callers look like they were copied from the vitals screens and never renamed. In this Kotlin activity, `submitTemplate()` iterates that getter to collect selected `RecordPreAssestInvestTypeIDP` values. The response handler for `requestCode_getSelectedInvestigations` iterates it again to mark models as selected and as coming from the server. The name says nothing true about the contents.

I'll rename the accessor to `getInvestigationList()` and the backing field to `investigationList` in both adapters, along with the local variables in their bind methods. I'll keep the accessor instead of exposing the field, because callers rely on it returning the live list, edits included. Every caller has to switch at the same time: this activity and the surgical and anaesthesia investigation select/add activities. I'll search the project for any remaining `getvital_masterList` uses, since a missed caller is a compile error. A vitals adapter may have its own method with this name, so I'll probably leave that one alone. The main check is that the build passes, because the logic is untouched.